Tests for offline documents, maps, devices and scanning all borrow basic screen actions from a helper that lives in the scan feature's test package: reading a view's text, clicking a view, and tapping a toolbar menu item. So feature tests unrelated to scanning depend on scan test code, and anyone writing a new screen test has to reach into that package for the basics. I want these generic actions to come from the shared testing package, next to the existing backend helper. Every affected test should use them from there and behave exactly as it does now.

Right now the offline document test calls the scan package's Glue for everything. That includes its row name readout in names(), where each row's tv_doc_name text comes from Glue.text. It also includes sorting by clicking tv_download_time and tv_upload_time, and the open, project-link and delete buttons on each row. The scan, device and map tests do the same, and they also use Glue.menu to fire toolbar actions like action_confirm, action_filter and action_save. These three operations have nothing scan-specific about them. They sit in Glue only because that is where the helpers were first written. The result is a cross-package dependency that will keep growing as more feature tests appear.

My plan is to give the shared com.evveno.osp.n.testing package, which already holds Backend, a small screen helper with text, click and a menu tap, and point every caller at it. In the device test, tapping the filter menu sits inside assertTrue, so the menu tap has to keep returning a boolean that says whether the item was handled. I name it tapMenu so it reads as an action rather than a getter. I am deliberately not moving the rest of Glue. Opening and following activities, rows, counts, list texts, pickers, popups, dialogRight and hasMenu stay where they are. Some of those are probably tied to how these specific screens are built, and moving everything at once would turn a tidy-up into a rewrite. The offline document test therefore still imports Glue for open, rows and dialogRight.

The edge cases come down to keeping behaviour identical. The scan test relies on the menu letting only one tap through per 500 ms and sleeps 600 ms between two confirm taps. The new menu tap must not add its own debounce or idling that would change that timing. The text helper must read from the same view that the callers already pass. That is either a row or a window decor view, and the rows are ones Glue.rows already returned. I still need to check whether Glue's own text, click and menu methods should be deleted or kept delegating. I also need to check whether any other test I have not touched still calls them.

There are no new assertions to write here. The existing tests pin the behaviour and have to pass unchanged. That covers the sort order flipping between the two document names, the preview intent carrying tag ProjectLocalFilePreviewFragment and type IMG, the project link carrying projectId p1, and the delete dropping the older file. It also covers the toast "您还没有输入设备说明" before a description is entered and the map's RESULT_OK with the picked latitude.